The monitor detail adapter draws its horizontal list dividers with LineDividerDecoration and reformats its chart time labels with DateFormatUtils.convertDateFormat. Other adapters do the same jobs through different decoration classes and differently named date helpers. That makes the code hard to follow and keeps it from sharing the common divider and date-text code. The adapter should use the same shared divider and date formatting as the rest of the app, and should look the same as it does now.

Today MonitorDetailAdapter adds a LineDividerDecoration to the horizontal FeedRootRecyclerView. It passes the context, orientation 1, a size from dimen_1, the all_line_color colour and two 8dp margins. Each chart axis label comes from DateFormatUtils.convertDateFormat(date, inputPattern, outputPattern). The sibling adapters call getCurrentTimeStr, formatDate or q.d for the same kind of work, and the fire-pump fragment uses another DividerItemDecoration. The shared app.decoration.DividerItemDecoration takes the same six arguments, and for orientation 1 it draws a line at the right of each row except the last, inset by the margins. That means I can swap the class without touching the arguments. I prefer that to keeping LineDividerDecoration alive next to it. DateFormatUtils.format(String, from, to) parses with inputPattern, which is yyyy-MM-dd HH:mm:ss, and prints with outputPattern, which is HH:mm. It returns null for null and hands back text that won't parse unchanged. I should still check whether convertDateFormat behaved the same on bad input.

The shared decoration leaves out the divider after the last row unless drawLastDivider is set. I need to check that LineDividerDecoration did the same, or the last feed row may now look different. A test should pin "2022-05-01 09:00:00" becoming "09:00", unparseable text coming back as it is, and no line after the last item.